In the circle list, a circle's icon from the server never appears. Each row always ends up with a bundled drawable chosen by the circle's name, even when a usable icon URL is present. Rows whose circle has a server icon should show it, and only rows without one should fall back to the name-based bundled icon.

In getView of CircleAdapter, when getIconUrl() is non-null, not blank after trimming and not the string "null", the adapter sets the bitmap from ImageUtil.parseBitmap. After that, a separate if/else-if chain on circle.getName().trim() always runs. The existing comment says every branch sets a drawable, so any parsed bitmap is overwritten right away. The cause is that the name chain starts with a plain if when it should continue the URL check. Turning its first branch into an else if makes the name lookup the fallback for rows without a server icon. That is the smallest fix, and the rest of the chain stays as it is.

Edge cases: a null name still throws, but now only when there is no usable icon URL. Rows with an icon URL no longer read the name at all. I am not adding a null guard here. A test should check that a circle with a valid URL shows the parsed bitmap. It should also check that one with an empty or "null" URL named "三高群" gets circle_icon_2.